Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 24. Readers have to recall which release each number means, and a wrong number is easy to miss. The checks should name the Android release they depend on, and behaviour on every device must stay exactly the same.

In ImageChooseActivity, three branches gate on raw API levels. The gallery pick in onAllGranted uses OPEN_DOCUMENT when SDK_INT is at least 19 and GET_CONTENT otherwise. The camera path builds its Uri through FileProvider with the "solmero.com.fileprovider" authority when SDK_INT is at least 24. The gallery result handling in the RREQUESTCODE_GETPIC_GALLERY branch calls getImagePathFromIntent when SDK_INT is at least 19. I swap 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison and branch stays identical. A comment could explain the number instead, but the named constant documents itself and lint can follow it.

The same cleanup applies wherever such checks appear: KeyboardHelper, WelcomeActivity, ImagePickerActiivty, permission checks at 23 become M, 21 becomes LOLLIPOP, 28 becomes P, 26 becomes O, and 11 becomes HONEYCOMB. The strict comparison in DeviceIdentifier, greater than 25, becomes greater than N_MR1, keeping the operator as it is. No new behaviour needs a test, but the existing gallery and camera flows should still pick the same branch on KitKat and Nougat boundaries.